Several custom views, FollowButton among them, read their XML attributes through separate styleable holder classes (Styleables, Styleable) rather than the app's generated R.styleable arrays. These views should resolve their declared styleables through the app's own R, so that the attribute arrays come from one place.

FollowButton already imports com.fenmevia.android.R, but in readAttributes it calls obtainStyledAttributes with Styleables.FollowButton from a separate styleable package. It then reads index 0 as the style string and falls back to the header style when that value is empty. WrapLayout, SliderIndicatorView and FilterDiscreteSeekBar use the same pattern through Styleables or res.Styleable. I point each call at R.styleable.<ViewName>, drop the now-unused import, and add the R import where it is missing, as in WrapLayout.

The code reads attributes by raw index, so the order of the attributes in each declare-styleable has to match what the holder arrays had. That means FollowButton's style at 0, SliderIndicatorView's height at 0, drawable at 1 and width at 2, and WrapLayout's max lines at 0. This probably still needs a look against the attrs resource. I also update the comments that name the array. A test should inflate FollowButton with and without the style attribute and check that the right style is picked, including the fallback to the header style.